The record screen's filter button does nothing, so users cannot pick a filter before recording. The filter popup exists, but it is written against a filter type with an unclear name and an unclear accessor, not the SDK's built-in filter type that the recorder's filter list returns. Tapping the filter button should open a row of filters with "None" first and the current choice highlighted. Picking one should apply it and show its name.

FilterSelectPopup takes an Array<d> and a (d?) -> Unit listener, and reads each filter's name through b(). From that name it works out the highlighted adapter position. The list starts with "None", so a match at index i gives i + 1, and both a null name and no match give 0. A tap is tracked with the filter's name, or "None" for the null item, and the item is passed on to the listener. Neither d nor b() says what it is. The record screen needs to feed the popup straight from PLShortVideoRecorder's builtinFilterList, which holds PLBuiltinFilter values. So the popup has to speak that type.

I'll retype the filters array and the listener to PLBuiltinFilter and read the name through its name property. I could wrap or convert the values at the call site instead, but that only keeps an unclear type alive for no gain. The offset rule, the 0 fallback and the "None" tracking label all stay as they are. The androidx isLaidOut import is unused, so it can go.

FilterListAdapter has to take the same array type and report PLBuiltinFilter?, with null for "None". It needs a look so the adapter and popup agree on the offset-by-one layout. RecordActivity then opens the popup from adjustBrightnessButton, remembers the chosen name, and shows it in a toast. A test should tap the button, find "None" at position 0, and tap position 2. It should then check that the toast reads "Fresh" and that the tapped item is selected.